Our book screens call presenter methods named recBooks2, chapters2, account2, detail2, addRack2, consume2 and consumeFull2. The chapter screens call addRack3 and consume3. The book screen also keeps its loading popup in a field called loadingDialog2. The number suffixes carry no meaning. They hide which calls fetch data and which ones act, such as buying chapters or adding to the rack, and that makes the screens harder to read and review. Every method and field should have a plain, descriptive name, and nothing about how the screens behave should change.

In BookActivity, initListeners reads the "book_id" extra and calls recBooks2. onResume calls account2, detail2 and chapters2(bookId, false). The path ending just before onDownloadFinished calls chapters2(bookId, true) and account2. The tvRack click calls addRack2. The download tap guards on chapters, accountInfo and detailInfo; each missing one triggers chapters2, account2 or detail2 and ends the tap. The helper's all-or-partial branch calls consumeFull2 with the first locked chapter, or consume2 with a chapter and count. The loading popup field loadingDialog2 is built in setup, shown for lists over 500 chapters, dismissed after a delay in onDownloadFinished and in the subscribe dialog's onSuccess, and replaced in onBatchSubscribe.

The problem is only naming. The numbers say nothing about what each method does, and the field is the activity's only loading popup, so its suffix is noise. What the suffixes mean is unclear, and I see no reason to keep them. I will name the fetches by what they load: rec books, chapters, account and detail. The actions keep plain verbs: addRack, consume and consumeFull. In ChaptersPresenter, addRack3 and consume3 become addRack and consume. I will also give consume3's parameter `string` a name saying it holds chapter ids.

I am choosing a pure rename over merging the two presenters' rack and consume logic, even though the shared names invite it. The bodies differ. BookPresenter.addRack builds an id list and sends its own request, while ChaptersPresenter.addRack sends a RackRequest with "0". BookPresenter.consume sends a ConsumeRequest with a price, while ChaptersPresenter.consume sends a CustomConsumeRequest with a comma-joined id string. Merging them would change behaviour in a refactor that should change none. Sharing a name across two separate classes is fine: the calls resolve through each activity's own presenter type.

Parameter types and order stay exactly as they are, so argument order and nullability hold. addRack still takes a nullable bookId and force-unwraps it. consume in BookPresenter still takes a non-null Chapter and an Int, while the ChaptersPresenter one takes Chapter? and a String. Parameters such as hideTip on the chapters load keep their values at each call site. The doc comment on consumeFull mentions consume2 by name and has to follow the rename, or it will point at nothing. The popup logic stays the same: dismiss only when isShow() is true, and replace in onBatchSubscribe only when the current popup is not showing and loading was asked for. Only the field name changes.

Beyond BookActivity, ChaptersActivity calls addRack3 on its rack button, and CustomActivity calls consume3 with payList[0] and the trimmed id string, so both need updating. I still need to search the project for any other caller of the old names, including other activities, tests, and anything that might refer to methods by string. Kotlin would catch the compiled callers, but a string reference would not fail until runtime. The BookView and ChapterView interfaces are not touched.

For tests, the main check is that everything compiles and behaves as before. It is worth pinning down that onResume triggers the account, detail and chapter loads with hideTip false, and that the rack tap passes the activity's bookId. The full-purchase path should send the first locked chapter, and the partial path should send the chapter and count unchanged. On the chapters side, the custom purchase should still send the joined id string without its trailing separator.